Tapping a song in the offline music list and in the daily ranking list should keep working after the main view model's "queue a list and start at the tapped song" playback call is reworked. That call now takes an extra yes/no choice and a non-null origin tag. Both screens should keep their current playback behaviour.

Today `CloudPlayHandler` returns early when the event has no value or `filteredMusic` has no value. Otherwise it hands `listPlayFromTrack` the filtered list, the "オフライン" title, the tapped cloud item and the "ライブラリ_オフライン_楽曲" label. It also passes `cloudOwner.playScreenType`, `cloudOwner.fromTag` as it is (possibly null) and the fragment TAG. The main view model's entry point is being reshaped into `listPlayFromSelectedTrack`. It takes a boolean before the screen type, and its origin-tag parameter now appears to expect a non-null String. The ranking handler makes the same move and passes false.

I pass false here too. That probably keeps today's behaviour for this screen, but I still need to check what the flag does in the view model. I'd rather not add a default or keep an overload for the old name. Making each caller state its choice keeps the positional arguments clear. For a null `fromTag` I use `orEmpty()`, so it becomes an empty string, and I should confirm the view model treats "" like the old null. A test should check that tapping an offline song queues `filteredMusic` and starts at that item with the flag false. It should also check that a null `fromTag` arrives as "" and that both early returns still skip playback.